The floating-panel tests each reset the static GameConfig flags in their own setup, and they do not agree. The red-pack tests clear only isLoggedIn, so isFloatHidden, isUpdateRequired and isGuestLogin can carry over from an earlier test and change how the panel behaves. Every panel test should start from the same all-off flags, and a test should only set the flags it needs. The red-pack tests should also leave a sub-page the same way the other panel tests do.

Right now RedpackTest's setUp sets GameConfig.isLoggedIn to false and isPayEnabled to true, and leaves the other static flags at whatever the previous test set. BingoPageTest and FloatContainerViewTest each clear their own list of flags by hand, so how clean a suite starts depends on which flags its author remembered. Static state leaking between tests is the likely cause of order-dependent results. The fix belongs in FloatPanelCase: a @Before there that turns off isLoggedIn, isPayEnabled, isFloatHidden, isUpdateRequired and isGuestLogin. JUnit runs a superclass @Before before the subclass's, so RedpackTest only needs to set isPayEnabled to true, and BingoPageTest still sets isUpdateRequired to true after the reset. The hand-written resets in the subclasses then go away.

For leaving the description page, the withdrawal records, phone binding and the QR page, RedpackTest calls titleButton(0), which probably taps the title bar's back button. BingoPageTest already calls the shared back() helper, so I'll use back() here too, keeping one way of going back. I still need to check that back() ends up on the same page titleButton(0) did. The existing page() instanceof assertions and awaitPage calls already check that after each step, so they are what the tests should keep checking.